The caption layout helper no longer matches the slot model it reads. The slot now identifies itself by its image path and gives its size as `width` and `height` rather than the old key and ratio fields. As a result, the helper fails to build against the current slot type. I want captions to keep working exactly as before:

- the social text editor gets the same text box size,
- the same line cap applies,
- the same line-break values are stored with each caption,
- and the editor is tied to its slot through the slot's image path.

Captions must still fit their slots after this change.

Today `CaptionLayoutHelper` reads `slot.slotKey` to tag the social editor. It reads `slot.widthRatio` and `slot.heightRatio` in three places. First, they size the editor's text box, with screen width and height multiplied by the ratios. Second, they set `maxLineCount`, computed as cached page height times the height ratio, plus a third of a line height, divided by line height and truncated to an int. Third, they fill the caption's line-break metadata: width ratio times page width times 5, and the raw width ratio stored as the slot-page ratio. The slot type probably now names these `imagePath`, `width` and `height`, so every one of those reads has to follow.

I'm keeping the arithmetic exactly as it is and only switching which fields are read. That only works if `width` and `height` are still fractions of the page, as the existing comment says: 0.5 on a 1080-wide page gives 540. I still need to confirm that in the slot type. If they turned out to be absolute sizes, the text box, the line cap and the stored ratio would all be badly off. In that case the right fix would be to divide by the page size, not to rename fields.

Keying the editor by `imagePath` instead of a dedicated slot key needs a look. Two slots that share one image could end up with the same `socialEditor.slotKey`, so I should check how that key is looked up elsewhere. The three values stored at five times scale must stay in step, and they do, since I'm not touching that scale.

A test should pin down three things. The text box width must equal screen width times `slot.width`. The line cap example from the comment, (162 + 40/3) / 40, must still give 4. The stored slot-page ratio must equal `slot.width`.